When a MySQL table with a column declared ON UPDATE CURRENT_TIMESTAMP is converted, the generated Oracle trigger fires only when that column itself is named in the UPDATE. MySQL behaves the other way round. It refreshes the timestamp whenever any other column of the row changes, and it keeps a value the statement assigns to the column explicitly. As things stand, ordinary updates to other columns leave the audit timestamp stale. The converted trigger should match MySQL's semantics so that migrated tables keep correct "last changed" values.

Today ColumnDefinitionOnUpdateProcessor strips ON UPDATE from the column and emits a CREATE OR REPLACE TRIGGER TABLE_UPD_INS BEFORE UPDATE OF trigger. The OF part lists every ON UPDATE column, and the body assigns :NEW.col := the current timestamp for each of them. Because of the OF clause, Oracle fires the trigger only when the statement touches those very columns. That is exactly the case where MySQL would not overwrite anything. The common case, an update to some other column, never fires it. So the column list is the cause.

I'll drop the OF list so the trigger is a plain BEFORE UPDATE ON table FOR EACH ROW. I'll also guard each assignment with IF NOT UPDATING(col) THEN ... END IF. That guard covers the second half of MySQL's rule: an explicit value in the SET clause survives. I could instead compare :NEW against :OLD, but MySQL keys off whether the statement sets the column, and UPDATING(col) expresses that directly. With several ON UPDATE columns, each gets its own guarded statement inside one trigger, so a statement that sets one of them still refreshes the others. The trigger name and the BEGIN/END layout stay as they are. The class comment and the worked example in the code also need to describe the new form.

In the tests, the existing check for "BEFORE UPDATE OF \"CHANGED\" ON" no longer holds. It should assert " BEFORE UPDATE ON loan_audit FOR EACH ROW". The row-trigger test that used endsWith on the bare assignment should now check only that the FOR EACH ROW BEGIN header and the :NEW assignment are present. A new test should pin the full tail, from "BEFORE UPDATE ON loan_audit FOR EACH ROW BEGIN IF NOT UPDATING(\"CHANGED\") THEN" through "END IF; END;".